Several resume-editing fragments subscribe to lifecycle-aware results through an opaque single-letter method, `d`, on an unclear type, `D_2`. Anyone reading them has to guess that this registers an observer. These subscriptions should read as standard LiveData observation, with no change in behaviour.

In this fragment, when a reference is saved, the code launches a loader coroutine on the view model's scope. It then registers a `LiveDataObserverAdapter` against the view lifecycle owner by calling `result.d(...)`. This happens in two places, once with a `CallbackDispatcher` and once with a `FragmentNavigationLambda`. `d` is really the observe call, and the cryptic name hides that. Sibling fragments such as SkillsFragment, AwardsFragment and CreateResumeFragment use the same pattern. They also declare variables of type `D_2` and import `androidx.lifecycle.D_2`.

I'll rename the call to `observe` across all these fragments and retype those locals to `LiveData`, so the code matches the standard API. The alternative is wrapping `d` in a helper, which would only add another layer of indirection. Arguments, adapter variants and the lifecycle owner stay exactly the same. This file probably needs no import change here, because `result` is typed elsewhere. Whatever declares the result type still needs a look to confirm `observe` exists on it. A compile, plus a check that saving still navigates or updates the form, is the real test.